The SDK config presenter carries its own fallbacks: it pulls in a separate number helper to read the share event id, and it guards the pre-registration gift code against a missing app config block. We want it to read these two values straight from the config bean, with no helper dependency and no fallback, so the config handling is simpler.

Right now SDKConfigPresenter stores "pre_registration_gift_code" as an empty string when getApp_config_config() is null. For game_event_share it runs event_id through NumberUtils.strToNumber, which gives 0 for anything that is not a number, and turns on "game_share_page" only when the result is above 0. I plan to read the gift code directly from getApp_config_config() and parse event_id with Integer.parseInt, keeping the same "above 0" rule. That lets the NumberUtils import go. I'll update the comment so it no longer says a non-number gives 0. The null check on getGame_event_share() stays as it is.

This approach does change the edge cases, and I need to be open about it. If the app config block is missing, the call now throws a NullPointerException. An empty or non-numeric event_id now throws a NumberFormatException where before it quietly counted as 0. I haven't confirmed whether the surrounding success callback catches either of these or whether init still reports success, so that needs checking. The test configWithoutOptionalBlocksStillSucceeds relies on exactly those lenient cases, so it has to be removed along with this change. What tests should still cover: a numeric id above 0 turns the share page on and saves its url, and an id of "0" stores false.